The reading-news test reads stored stories straight from the database while the app's own background save may still be creating or writing it. The test can therefore read a half-built database and fail at random. It should read only after the app's pending work has finished, so results are stable.

Right now the test stops the activity and then polls with waitFor. Each poll opens a StorySerializer, calls getStories(-1, 2) and closes it, until four stories come back. It then opens the database one more time to fetch the first story. These opens run on the test thread, and the app's SaveStoryTask may be creating or writing the same database at that moment. Polling does not stop the two from overlapping, so the test is probably flaky.

The base class is getting a helper, afterAppTasks, that runs a Callable on AsyncTask.SERIAL_EXECUTOR behind the app's queued tasks and waits for the result. That ordering is what I need, and a longer timeout or a retry would not give it. I'll wrap the open, read and close in a single Callable and reuse it both for the count check inside waitFor and for the final read. Then every database access is queued behind the app's work. TagsAndHistoryTest's stored() gets the same treatment. The assertions on title, author and articleID stay as they are.